The notification processors post UI notices to BizRxBus using bare numeric codes such as 701, 302 and 601. These codes are hard to read, and they can drift from what listeners expect. Each notice code should be referenced by a shared, named identifier so the intent is clear and stays in sync.

Right now NtyGroupFileAddProcessor posts a BizMtNotice carrying a MessageModel built from the literal 701 after it writes group file info to groupFileInfoDb. The delete processor posts the same literal, and the comment there says one listener covers both additions and deletions. Nothing in the code ties 701 to its meaning, so a typo in either processor would quietly break that shared listener. I want both to reference HandlerMsg.WHAT_UPDATE_GROUPFILELIST instead. That means importing HandlerMsg and swapping the literal. I am not defining a local constant per processor, because that would just spread the duplication around.

Other processors have the same problem and need the same treatment: 302, 601, 408, 203, 1010, 208, 209, 405, 126 and 2000. The constant values have to match the old literals exactly, or listeners will stop matching. I still need to check that in HandlerMsg. Control flow does not change: the notice is still posted when no file info is present, and it is still skipped when an exception is caught. A test should assert that the posted MessageModel's code equals the old value.